When editing an instance, a statement that fails to be removed from the model is silently ignored. The row is then changed or re-saved anyway, so the table and the stored model disagree and the user never learns of the failure. Failures should be reported and the row left unchanged.

In CreateInstanceModel, three places in the edit handling call applet.getMyModel().removeStatement for the old (resource, predicate, object) triple. Each wraps the call in a catch for ModelAccessException with an empty body. After a failed removal, execution falls through to the rest of the update. In the third place, the row is then marked unsaved so the write loop stores the new value. A failed removal can therefore leave the old statement in the model alongside the new one, with nothing shown to the user.

The fix is to call applet.reportException(e) in each catch and then return, so the row stays as it was. I could report the error and continue, but a row that no longer matches the model is worse than a refused edit. That is the case here because the old statement would still be there. Other classes (TemplateSavePanel, ResultTableModel) are also moving from swallowing exceptions to reporting them. A test should make removeStatement throw and check two things: the exception reaches reportException, and the row's value and saved state are unchanged.